The grade-difficulty screen still refers to shared helpers by names that say nothing or mislead. Its insets listener comes from a class named like a logger. Its view binding type does not follow the activity-layout naming used for other screens. Grade tracking goes through a field rather than the analytics singleton. The companion's default-start helper has a dollar sign in its name, which is awkward to call from Java. The shared helpers are being renamed across the app, so this screen must move to the clearer names and keep exactly the same behaviour.

Today the activity's binding getter returns a `ChangeDifficultyBinding` pulled from a lazy delegate. `onCreate` enables edge-to-edge and attaches a `Logger3(16)` as the window-insets listener on the container. When the user confirms a different grade, it updates `UserSession` and calls `Analytics.tracker.trackGrade(getGrade())` before finishing. The companion's `start$default` works out its flag from `(mask & 2) == 0` and reads the original grade, grade code and study mode from `UserSession`. None of this logic is wrong. The problem is the names: the insets class is called a logger, and the analytics entry point is a field. The same shared types are getting descriptive names in the pay and login screens, where `Exhaustive` becomes `InsetsCallback` and the pay screen's analytics calls go through `Analytics.INSTANCE`. This file has to follow, or it will not build against them.

I am renaming the references directly rather than keeping the old classes as thin forwarders. Java has no type alias, so forwarders would leave two names for one thing, and the point here is to end up with one clear name. I will rename the binding to `ActivityChangeDifficultyBinding` and the insets listener to `InsetsCallback`. Tracking will go through `Analytics.INSTANCE`, and the companion helper becomes `startDefault`.

The integer passed to the insets callback must stay 16, because it probably selects which behaviour the shared callback applies. Code that uses `getBinding()` elsewhere has to accept the new return type. Every caller of `start$default` needs updating, and I still need to search the project for them. A test should check four things. The screen applies insets. Confirming a changed grade calls `trackGrade` with the new grade after the session update. An unchanged grade just finishes. `startDefault` sets its flag only when bit 1 (value 2) of the mask is clear.